The shared helper class that many screens call for small jobs is named `a_2`, and its methods are single letters: `s`, `m`, `x`, `g`, `r`, `i`, `n`. Reading any call site, such as the staggered entrance animations in the onboarding fragments, means opening the helper to find out what the call does. The class and its methods should get names that say what they do, and every caller across the app should be updated. Behaviour must stay exactly the same.

In `IdConnectionFragment`, each animated view first gets a starting alpha and translation. Then `a_2.s(view.animate()..., duration, delay)` is called with pairs such as 500L/200L for the image and 400L with varying delays for the fields and buttons. The comment in `MethodsSlideFragment` makes clear that these two longs are a duration and a start delay. The same helper is used elsewhere: `m` for appending to a `StringBuilder` and returning the text, `x` for clamping an index, `g` for building a thrown failure, `r` for writing a boolean preference, `i` for concatenation, and `n` for starting a builder. The single-letter names hide all of this, so each call site reads like noise.

I could inline each helper at its call sites. `ConceptSlideFragment` and `MethodsSlideFragment` already write some animations out by hand with `setDuration(...).setStartDelay(...).start()`. But inlining would scatter the same logic into many files and risk small differences between copies. A pure rename keeps one implementation. So I'll rename the class to `MiscUtils` and the methods to `startDelayed`, `appendAndGetText`, `clampIndex`, `voidCastFailure`, `putBooleanAndApply`, `concat` and `builderOf`, keeping the parameter order and the values passed.

The rename has to reach every caller: the Java fragments, the Kotlin `h_2` and `CheckedChangeListener`, and the fully qualified calls in classes such as `TvHomeSync` and `FrameRateManager`. Any caller I miss will fail to compile, which makes gaps easy to spot. No behaviour should change. A quick check that the onboarding animations still end at alpha 1 and translation 0 after their delays, and that `clampIndex` returns the same positions, is enough.